The event report attaches two ad-related integers taken from the ad provider, but it reads them through getStatusCount and getUserCount, calls that no longer match what the provider exposes for these values. The report should fill those two fields from the provider's priority and ad type. Otherwise the payload carries the wrong data.

Right now EventReporter builds the payload, adds the grid JSON, then fetches AdProviderInterface from ModuleRegistry. It calls getStatusCount(appContext) for the `status` value and getUserCount(appContext) for the `exposure` value, and adds each one only when it is greater than zero. Other parts of this change touch nearby code (AdConfigProvider calling onError instead of onResult, CacheDelegate moving to AccountService2), so the provider's accessors are probably being renamed or replaced as well. Those two call sites have to move to getPriority and getAdType. I keep the local names, the `> 0` guards, the encoded keys and the JSONException handling exactly as they are, so only the value source changes. A rename of the locals could wait.

Edge cases: a zero or negative return still leaves its key out, as before. adService could be null if the module is not registered, and nothing here guards against that. I still need to check that every AdProviderInterface implementation provides getPriority and getAdType and returns ints. A test should use a stub provider and check two things. Positive priority and ad type values should reach their respective keys. Zero values should leave their keys absent.